In the battery info screen, the field holding the battery-level graph is called `graph2`. The name says nothing about what it plots. The other two graphs on the same screen are named for their data, `voltage_graph` and `temp_graph`, so `graph2` is the odd one out. Anyone reading the viewport, series or projection code has to trace it back to its construction to learn it is the level graph. I want that field named after what it shows, consistent with its siblings. The behaviour of the screen must stay exactly as it is.

Today the activity keeps three graph fields. The two temperature-style ones, `voltage_graph` and `temp_graph`, are typed `LineGraphViewTemp`. The third is a plain `LineGraphView` stored in `graph2`. In `onCreate` it is built with the `R.string.info_levels_graph` title and made scalable and scrollable. It gets padding and a background, and its Y axis is fixed manually with `setManualYAxisBounds(100, 0)`, so it spans 0–100%. It is added to `graph_layout`, and from API 12 on it gets a software layer. Later the update path uses it in three places. It decides whether to recompute the viewport by comparing `getSeriesSize(0)` with `values.size()`. It swaps its single series at index 0. It receives the charge and discharge speeds through `setChargeSpeed`, following a fixed priority order.

The problem is purely one of naming. Nothing is broken. But `graph2` reads as "the second graph of something" and carries no meaning. Its neighbours are named by the quantity they plot. Every use site is code a maintainer would actually want to reason about, such as the 50-sample viewport widening, the projection toward 0% or 100%, and the speed selection. At each one the reader has to remember which graph `graph2` is.

I'll rename it to `level_graph`. That matches the `_graph` suffix of `voltage_graph` and `temp_graph`, and it echoes the title resource `info_levels_graph`, so the field and its on-screen label line up. I considered leaving the name and adding a comment at the declaration. That only helps at one spot, not at the dozen uses further down. A name like `battery_graph` is ambiguous, because all three graphs are about the battery. I'm not touching the type, so it stays a `LineGraphView` rather than becoming a `LineGraphViewTemp`. That would be a behaviour change and has nothing to do with naming.

The field is private, so the rename should be contained to this class. I still want to search the project for `graph2` to be sure nothing else refers to it by that name. I also need to confirm that `level_graph` doesn't collide with an existing local or field in the activity. Every occurrence has to move together: the declaration, the setup block in `onCreate`, the series-size check, the four `setViewPort` calls, the series removal and addition, and the five `setChargeSpeed` branches. Missing one would simply fail to compile, which makes the change self-checking. While I'm in there, the comments next to these calls don't mention the old name, so they need no edits.

There are no edge cases in the logic because none of it changes. The viewport rules stay as they are. When there are more than 50 values, the window starts 50 samples back, either projected forward by the relevant speed or widened by 1.5. When there are more than two values, it starts at the first sample and is widened by 1.5. With two or fewer samples it is left alone. The series is still replaced at index 0, and the speed priority order is the same. I'll keep the edit strictly to identifier substitution so that this stays true.

Verification is mainly that the project compiles, plus a quick look at the screen. The level graph should still render with its 0–100 axis, keep the user's scroll and zoom when a broadcast arrives with the same sample count, and show the projection line as before. No unit test pins a field name, so I'm not adding one.